If the user leaves the unbind-mobile screen while a request is still running, the app can crash. The crash happens when the response arrives and the presenter calls back into a view that is already gone. The success path should skip the view callback in that case, so a late response no longer brings the app down.

In UnBindMobilePresenter, the two request callbacks each check gift.isOK(). On success they show a toast and then call mView.ok() or mView.codeok() without a guard. The network result can arrive after the activity or fragment has gone away, and the view reference is probably cleared when the presenter detaches. In that case the call throws a NullPointerException. The toast goes through UIHelper rather than the view, so it can keep firing. Only the view calls need a null check.

I could add unsubscription on detach instead, and that is worth looking at separately. For now, the fix that matches the sibling presenters (ScqPresenter, ServerPresenter, SearchPresenter) is a plain mView != null check before each view call. The error branches only toast, so they are fine. A test should detach the view and then deliver a successful response. It should confirm there is no crash, that the toast still shows, and that ok or codeok still fire while a view is attached.